The bonus countdown dialog's layout name still carries the legacy "sy_" prefix, so its generated view-binding class is SyDialogBonusCountdownBinding. This is out of step with the naming the rest of the app is moving to. The layout should drop the prefix, and the dialog should keep inflating, binding and animating the 3-2-1 countdown exactly as it does now.

Today BonusCountDownDialog keeps a lateinit binding typed as SyDialogBonusCountdownBinding. It assigns it in onActivityCreated by binding mRootView, then chains three startCountDown steps (ic_count_down_3, 2, 1) through onEnd callbacks. The binding class name comes from the layout file name, so renaming the layout to drop the "sy_" prefix makes view binding generate DialogBonusCountdownBinding. The old class will stop existing. The only edits I need here are the import, the field type and the bind() call. The ordering constraint stays as it is: binding must be set before startCountDown runs, or the lateinit access throws.

Other places need changes too. The layout resource itself gets renamed, and whatever returns the layout id for this dialog, probably a getLayoutId override in the dialog or something AbsDialogFragment calls, must point at the new R.layout name. Any other references to the old layout or binding need a project-wide search. A test should open the dialog, confirm it inflates and binds without a crash, and check that the countdown still steps through 3, 2, 1.